Opening the DrataRen details screen currently sends a request with the literal text "null" as the certificate id. This happens because loading starts before any id is known. The screen should instead load history, details and reminder state only once a real certificate id is provided, and load them again whenever the id changes.

Right now reload() runs from init, which usually happens before anyone has set certificateId. It launches on Dispatchers.IO and fires the three requests together. Calling toString() on the still-null value then sends "null" as the id. Nothing triggers a new load when the id arrives afterwards, so the real data only shows up if something else calls reload.

My plan is to make reload() return early while certificateId.value is null, and to have certificateId itself start the load. I can do that by overriding setValue so it calls reload() only when the value actually changes. That way setting the same id twice does not send duplicate requests. Observing the LiveData from inside the ViewModel would need observeForever and cleanup, so the override is simpler. One thing to watch is that postValue ends up in setValue on the main thread, so that path is covered as well. Tests should check that no request goes out before an id is set, that exactly one load happens per distinct id, and that re-setting an equal id does nothing.